The settings page's shared listener does not fit the page it serves. The page is now a standard AndroidX preference screen: it registers this listener as a preference click listener and as the border visibility listener of its list. Its dialogs are standard dialog fragments, and the app uses Material dialogs. The listener is still written against unclear host, binding, dialog and coroutine helpers, so it cannot be wired in. Every action should keep its current behaviour: folding the app bar on scroll, the APK analysis and colorful icon switches, the cloud rules and threshold dialogs, and the reload confirmation.

SettingsPreferenceListener is one class whose behaviour is picked by index. It serves as the change listener for apkAnalytics (0) and colorfulIcon (anything else), as the click listener for cloudRules, libRefThreshold and reloadApps, and as the border visibility listener of the list. The settings fragment creates it once per role. It calls setOnPreferenceClickListener on AndroidX preferences and setBorderVisibilityChangedListener on a BorderRecyclerView. The class itself still implements a separate PreferenceClickListener and an onVisibilityChanged callback, and it talks to HostActivity, LayoutBinding, BaseFragment, an AlertDialogBuilder with raw DialogParams, and a CoroutineLauncher. None of those match what the fragment hands it.

The cause is a type mismatch at every boundary. To register it, the class has to implement Preference.OnPreferenceClickListener and answer to onBorderVisibilityChanged. I considered keeping the custom interfaces and adapting them in the fragment with lambdas, as it already does for change listeners through onChange. That would still leave the body calling helpers that no longer line up with the AndroidX fragment and dialog types. So I would rather move the body onto the public APIs directly.

The border callback gets the host with getActivity() as a FragmentActivity. It acts only when that host is an AppListActivity, and it expands the app bar, animated, when the flag is false. Its binding is read as a ViewBinding and cast to ActivityMainBinding. I still need to check that AppListActivity's binding field is typed compatibly. The RemoteException path in case 0 keeps logging and showing the message before the report runs. I need to confirm that Logger exposes error rather than logError.

For the colorful icon save, the key comes from preference.getKey() instead of an unclear field. The launch goes through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(host) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old launcher call passed 3 and null, which probably meant "use the defaults for context and start". Spelling both out should keep the behaviour: a fire-and-forget save tied to the fragment's lifecycle, with the report not waiting for it.

The dialogs become plain DialogFragment calls. CloudRulesDialogFragment is shown with getChildFragmentManager(), and LibThresholdDialogFragment with requireActivity().getSupportFragmentManager(). I keep that asymmetry deliberately, since the comment records it. The reload confirmation becomes a MaterialAlertDialogBuilder. The message goes through setMessage(messageId) rather than writing into builder params by hand. The title, the OK button with DialogClickHandler(1, fragment) and the cancel button stay as they are. The surrounding click-throttling logic that computes i and z is untouched.

A test should check several things. Clicking cloudRules adds CloudRulesDialogFragment to the child manager and reports "cloudRules". Clicking libRefThreshold adds LibThresholdDialogFragment to the activity's manager. Clicking reloadApps shows a dialog with the reload title and subtitle. Toggling colorfulIcon reports "colorfulIcon" and starts the save under the key returned by getKey(). When the page is hosted in AppListActivity, scrolling away from the top collapses the app bar and returning expands it. Under any other host, the border callback should leave things alone.